The live-wallpaper setter activity has some naming noise that makes it harder to read. The Handler field that schedules the delayed finish has an unclear name, and the component-name setup copies the package string into a local alias that adds nothing. Please tidy these up so the code reads clearly, with no change in behaviour: the same wallpaper component is requested and the activity still finishes after the delay.

The activity keeps a Handler in a field called mHandle_1. Launch_FINISH creates it and posts rFINISH with the given delay. rFINISH then removes its own callbacks, nulls the field and calls finish(). The "_1" suffix suggests there are several handlers, but this is the only one. I'll rename it to mHandler everywhere it appears: the declaration, Launch_FINISH and the body of rFINISH. Other classes can't reference a private field, but I still want to search the rest of the file for any other use so that none is missed.

While building the ComponentName, the code copies currentPACKAGE into a local pkg and uses it twice. I could keep the alias with a better name, but it adds nothing, so I'll use currentPACKAGE directly. The class name is still currentPACKAGE plus currentWLS, and the ComponentName is still built from that package and class. The existing comment about the class naming and the intent flags stay as they are.

No behaviour changes. A test or a manual check should confirm two things: the change-live-wallpaper intent still targets the same package and class for each selection, and the activity still finishes after the delay passed to Launch_FINISH.